A delete listener that removes itself from the deleter inside its "deleted" or "failed" callback should not break notification for the deleter's other listeners. Every registered listener must still receive both the start and the end event.

The deleter test registers a single Recorder and waits until it has two events: start, then deleted. Nothing in it covers a listener that removes itself from inside a callback, which is a common pattern for one-shot listeners. The deleter probably walks its live listener collection while it notifies. If so, a removal during that walk could throw, or could shift the list so the next listener never gets the end event. I'd rather make notification tolerate changes to the listener set, either by iterating over a snapshot or by using a copy-on-write collection, than document that callers must not remove listeners from a callback. The uploader has the same kind of listener set and needs the same treatment, and the downloader's listeners probably need a look too.

In the test, Recorder removes itself in both onDeleted and onDeleteFailed. A second Recorder, other, is registered alongside the first, and the wait lasts until both have two events. If removal during dispatch skipped the second listener, other would never reach two events and the wait would not finish. The expected sequence for the first recorder stays "[start 0, deleted 0]", and the deleted object must still be gone.